When an employee profile is edited and saved with attached documents, the TA code entered on the form never reaches the server. The other fields, such as bank, account number, IFSC and PAN, are stored, but the server record has no TA code. Afterwards the saved profile is incomplete. Editing an employee should store the TA code along with everything else, on every save path that uploads qualification, Aadhaar, or both files.

The Retrofit interface declares three multipart calls that post to employeeUpdate_New.php: upload_employeewithfile1, upload_employeewithfile2 and upload_employeewithboth. Each one sends a long list of form parts that ends with IFSC_Code and PAN_No. None of them has a part for the TA code, so whatever the user types into the TA field is dropped before the request is built. The fix follows the existing pattern. I add a trailing @Part("TA_Code") RequestBody parameter to all three signatures, so every upload path sends the field under the name the server stores. Doing it in all three keeps the paths consistent. Otherwise the TA code would be saved or lost depending on which documents were attached.

The new parameter makes each call site fail to compile until it is updated. In Edit_Employee_profile, each of the three upload methods has to build a tacode body from stacode with RequestBody.create(MultipartBody.FORM, …), the same way pan is built, and pass it last. I still need to check where stacode is read from the TA field, and whether an empty value needs the same handling as the other fields. The employee test should confirm that the stubbed server record's TA_Code equals the value typed into the form. It should also check that the details screen shows that TA code after a save.